The enum used to key banner ads is named as though it describes a placement on screen, but the code treats it as the identity of an ad kind: it keys the banner cache and is passed to the load, loading and failed callbacks. The name misleads anyone reading the banner code in the main activity and elsewhere. Please rename the enum to say what it actually identifies and update every user. Banner behaviour must stay exactly the same: the edit page banner still loads, shows and hides as it does now, and is detached when the screen pauses.

Right now the main activity imports `AdPlacement` and uses it in three places. In `onPause` it declares a `HashMap<AdPlacement, BannerAdManager.Entry>` local pointing at `BannerAdManager.cache` and an `AdPlacement.EditPage` local, then calls `BannerAdManager.detach()` and clears the listener. In the resume path, when `AppState.mode == 0` and `BillingPreferences.shouldShowAds()` holds, it looks up the `EditPage` entry in `BannerAdManager.cache` and installs a `BannerAdManager.BannerAdListener` whose `onLoaded`, `onLoading` and `onFailed` each take an `AdPlacement` argument. Nothing here depends on the enum describing a position; it only identifies which ad is meant, so I am renaming the type to `AdType`.

I am doing a plain rename and not restructuring anything. Every reference in this class changes mechanically: the import, the map's key type, the `EditPage` constant, and the three listener parameter types. The constant keeps the name `EditPage`, so lookups in `BannerAdManager.cache` resolve to the same entry. I am keeping the parameter name `adPlacement` in the callbacks and the `placement` local names; renaming them would be tidier but is not needed and keeps the change narrow. The `cache` and `placement` locals in `onPause` are never read after assignment; I leave them alone here, since cleaning them up is a separate matter.

The rename cannot be done in this file alone. The enum declaration itself, the key type of `BannerAdManager.cache`, and the method signatures on `BannerAdManager.BannerAdListener` all have to change together, or the overrides here stop matching and the build fails. Other activities or fragments that show banners probably refer to the old name too and need the same update; I will search the project for every use of `AdPlacement` before finishing. I also need to check whether the type's name is used as a string anywhere, for example in logging or persisted keys, since a rename would change that output.

For verification, the project must compile with no remaining reference to the old name. Behaviourally, a test should confirm that with ads enabled in mode 0 the resume path still fetches the `EditPage` entry and registers a listener that receives the same `EditPage` value in its callbacks, and that `onPause` still stops `AdRefreshTimer`, detaches the banner and clears `BannerAdManager.listener`.